The Robolectric test base has no way to start a test with a user already signed in. Any test of screens that live behind login has to drive the whole sign-in flow through the UI first, or set up the backend and the app's stored state by hand. That makes those tests slow and brittle. Tests need a one-call way to begin from exactly the state a real login leaves behind.

Today AppTestBase can launch activities, wait on conditions and check which screen opens next. Nothing in it puts the app into a signed-in state. The login tests walk through Splash and LoginActivity, which is right for them. Tests of later screens should not repeat that path. I want a protected helper, signIn, that returns the Db.User so tests can refer to it. It adds a user on the fake backend with phone "60" plus "123456789", the password hashed through ToolUtils.md5 the way the app sends it, and the name "Ann". It then starts that user's session with backend.db.signIn.

On the app side, I could build a UserInfo field by field. That would drift from what the server really returns. Instead I take UserController.userData(u), wrap it under a "data" key, and round-trip it through Gson into UserInfo. That way the stored object matches a real login reply. I save it with PreferenceManager.saveUserInfo and also call saveIsFirstInApp so the guide does not show up. I should probably confirm that the token inside userData matches the session signIn creates, so that authenticated calls succeed. Tests using this should check that launching Splash lands on MainActivity, not on the login screen.